The registration fragments, including this basic-data step, call short, unclear methods such as o(), s() and p() wherever they need a context, the child fragment manager or the host activity. Nobody can tell what these calls return without digging. Every fragment in the registration flow should use the standard Fragment accessors by name, so the code is readable and maintainable without changing how any step behaves.

Right now BasicDataFragment builds its BirthdayGenderViewModel from o() and hands s() to BirthdaySpinnerAction. hideKeyboard reaches the window and the InputMethodManager through p(), and showRetryDialog passes o() to DialogUtils. From how they are used, these probably mean the context, the child fragment manager and the host activity. I am swapping each one for getContext(), getChildFragmentManager() and getActivity(). Those are the names any reader of Fragment code already knows, and they do not depend on the helper names staying meaningful. I am not adding wrappers or a shared base-class accessor: the framework methods already say exactly what is meant, and another layer would only hide them again.

The same unclear names appear across the other registration steps: BirthdayFragment, RegionFragment, GenderFragment, UsernamePasswordFragment, EmailRegionFragment, EmailFragment and FacebookPhotoUploadFragment. They get the same treatment. The odd short calls on Credential, its Builder and EventBus become getId(), setPassword() and post(). Because this is meant to be a pure rename, no step should behave differently. I still want the flow checked end to end: the women-only preset at selection index 3, the spinners opening their child-fragment dialogs, the keyboard hiding, and the retry dialog appearing with its yes button.